The Robolectric test suites for the sync layer each repeat the same setup. Every test class has its own companion object that starts and stops the platform stub server. The test host has its own hand-written polling loop that idles the main looper until a condition holds. This boilerplate should live in one shared testing place so the test classes stay short and behave the same way, and a later fix can be made once.

Today TestHost.waitUntil polls the condition against a wall-clock deadline of 10_000 ms and calls fail("Timed out") once it passes. Between polls it sleeps 10 ms and advances the main looper by ten milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The test classes, such as UserSynchronizerTest, AttachmentSynchronizerTest, DefaultWebAPITest and RecordSynchronizerTest, each declare a companion object with @BeforeClass/@AfterClass that calls PlatformServer.start(0) and server.stop(). I want both pieces in a shared com.pelvonia.testing module. The server lifecycle becomes a JUnit ServerRule exposed through @get:Rule, with a private server getter so test bodies don't change. waitUntil becomes a one-line delegate to com.pelvonia.testing.waitUntil, passing 10 and the condition.

A plain @Rule probably runs per test, not per class, so the server would start fresh for each test. That is likely fine with port 0, but I should check that ServerRule really starts and stops around each test and that no test relies on state left from an earlier one. I also need to confirm that the 10 passed to the shared waitUntil means seconds, so the timeout stays the same. Once the file no longer uses them, I can drop the Looper, Duration and fail imports. A test should show that waitUntil still fails when a condition never holds.